The preferences class has a pile of duplicate names: several fields that all point to the same SharedPreferences, and alias methods (getPattern, setPin, isPremium, saveSecurityAnswer and others) that only forward to the real accessors. This makes callers inconsistent. I want a single name per operation, with every caller and test using it.

Today LanguagePreferences exposes sharedPrefs, sharedPreferences and prefs as copies of preferences, plus languageKey and prefsName as copies of appLanguageKey. Many thin wrappers forward to the real accessors: isPremium, isActive and isPro to isAppPurchased; getPin and getSavedPin to getOtpPin; savePattern to setOtpPatternPin; setPatternEnabled to setOtpPatternEnabled; setTalviTecEnabled to setTalviTecFeature; saveSecurityAnswer and setSecurityAnswer to setSecurityQuestion; putString and putInt to saveString and saveInt. Callers such as VaultSettingsClickListener and PatternDrawListener pick whichever alias they like, so the same key is reached under different names. I plan to delete the aliases and the duplicate fields, not mark them deprecated. Keeping them would leave the same drift in place.

Every caller then has to move to the base names: getOtpPatternPin, getOtpPin, setOtpPin, setOtpPatternEnabled, setTalviTecFeature, setSecurityQuestion, and the preferences field. Other files probably also use prefs or the purchase aliases and still need a look. The settings listener also calls isConnected on the internet controller; I will switch that call to isOnline. The test in this file should keep pinning that the renamed setters write otpPatternEnabled, isTalviTecFeature and securityQuestion into VAULT_APP_PREF, and that clearAll leaves getRecoveryData and getOtpPatternPin null.